When a user pages away from a questionnaire question, a tracking event is sent if that question was left unanswered. For choice-type questions this check goes by the answer text, so questions with no option selected may be misjudged. The event should fire whenever no option is checked.

Right now, after paging, I take the question left behind from questionPagerAdapter at currentPosition. If TextUtils.isEmpty(question.answer) is true, I build a JSONObject carrying the user id from Hawk's "user_info" and log it. That covers free-text questions. For choice questions, though, the user's selection probably lives in the checked state of questionnaireQuestionOptionList rather than in answer, so the answer string is not a reliable signal of whether anything was picked.

I'll treat types 1, 2, 4 and 5 as choice types, but only when the option list is non-null. For those, the event fires when hasCheckedOption(options) returns false. Every other question, including a choice type whose list is null, keeps the existing empty-answer check. I still need to write hasCheckedOption in this class and confirm those type codes match the questionnaire model. A test should pin down that a choice question with options but none checked logs the event, that one with a checked option does not, and that text questions behave as before.